The promotion article list has two problems. If an article's text contains the word "null", the response is mangled before parsing: the word inside the text gets wrapped in quotes, so the JSON breaks or the text is altered. Also, when loading more fails (empty response, non-200 code, parse error or network error), the page counter stays advanced. The next pull-up then skips a page, and those articles never appear. Only bare JSON null values should be changed, and a failed load-more should leave paging where it was so the user can retry.

Right now the success handler runs response.replaceAll("null","\"null\"") before handing the string to fastjson. That replaces every occurrence of the four letters, including ones inside string values. Its own comment admits this. An article title or body that mentions "null", or contains a word with those letters, is corrupted. In the bad case the inserted quotes end the string early, parseObject throws, and the whole page is lost to the catch block. Gson parses the untouched response, so the model is fine, but the code check reads from the fastjson object and still depends on the broken string. I want only bare null tokens quoted. The project's ConvertUtil probably already has a quoteNulls helper for this. I still need to check that it skips nulls inside quoted strings and handles escaped quotes, and if it does I'll call it instead of writing another regex here.

The paging bug comes from onLoadMore. It does page += 1 and sets loadingMore = true before calling loadArticles(). The comment says the page is moved back only when the page comes back empty, which is probably handled somewhere in the 200 branch. No other exit path undoes the increment. That covers the empty-response branch, the non-200 branch that shows the toast, the catch block, and onErrorResponse. After any one of them the next load-more requests page + 2.

On each of those four paths I'll decrement page and clear loadingMore, but only when loadingMore is set. A pull-to-refresh failure must not change page. Clearing the flag on each path also keeps a later refresh failure from rolling page back a second time. The finishRefresh/finishLoadMore calls stay as they are. I'll update the onLoadMore comment to say the page moves back on failure as well as on an empty result.

A test should check three things. A load-more that hits a network error, an empty body, a non-200 code or malformed JSON leaves page at its previous value with loadingMore false. A refresh failure does not change page. A response whose article text contains "null" keeps that text exactly and still parses, while real null fields are still quoted for fastjson.